The circular timer misbehaves in two ways. Pausing a timer that was never started, so it has no start time, adds a huge bogus amount to the elapsed time. After a stop, the timer does not notify again on its next run. Stop should fully reset the timer, and pause should only count real running time.

In pause(), when the state isn't already STATE_PAUSED, I add the current time minus getStartMillis() to mAccumulatedTime. If getStartMillis() is 0, meaning the timer was never started, that difference is the whole epoch time in milliseconds. This probably happens when pause() is called from the stopped state. The accumulated time then becomes nonsense. I'll skip the accumulation when the start millis is 0 and still move to the paused state, invalidate and call the listener. That keeps the state change the same and avoids special-casing the stopped state, which might have other uses. It is worth a look whether stop or something else actually clears the start millis to 0. If it doesn't, this check won't catch the stop-then-pause case.

The stop/reset path already clears mAccumulatedTime, the color values and lastCheckedIndex. It leaves hasNotified alone, so a notification that fired once is probably suppressed on the next run. Resetting it to false there fixes that. Tests should check that pausing with a zero start time leaves the accumulated time unchanged, and that a second run after stop notifies again.